The send manager's friend-request calls have opaque names, sendTextH and sendTextD. Nothing in the name shows which one sends a friend request and which one accepts a pending one. Callers across the app, including the "add friend QQ" screen, should read clearly at the call site, so these branches stop being easy to misread or swap.

In this activity, the click branch checks that the item is registered and not yet a friend. When mItem.invitestate is 2, the other side has already asked, and the code calls sendTextD with handlerAssertFriend and shows the search_send_agree message. Otherwise it calls sendTextH with handlerAddFriend and shows add_friend. The behaviour is right. The problem is that "H" and "D" say nothing, and a reader has to rely on the comments or the handler names to tell which call agrees and which one requests.

I'll give the two send-manager methods descriptive names, agreeFriendApply and addFriend, rather than wrapping them or only adding comments. A wrapper would leave the cryptic names still callable. A plain rename means every caller has to be updated in one go: the search activities, the person page, recommend, feed, contact import and invite listeners, and probably others. The arguments, handlers and dialogs stay exactly as they are. A check should confirm that invitestate 2 still reaches the agree path and every other state still reaches the add path, and that the build has no leftover references to the old names.